Several photo-handling screens check onActivityResult against the bare numbers 256 and 512. These values have to stay in step with the request codes ImageUtil uses when it launches the camera or the gallery. The screens should refer to that single source, so that a change to ImageUtil cannot quietly break photo results.

In UploadGoodsActivity, onActivityResult calls setPhoto when the request code is 256, 512 or 768 and the result is RESULT_OK. ImageUtil already has REQUEST_CODE_TAKE_PHOTO = 256 and REQUEST_CODE_PICK_PHOTO = 512, but both are private, so every activity has copied the numbers. If ImageUtil ever changes a code, these branches stop matching and the picked photo is dropped without any error. The fix is to make those two constants public and compare against them. I would rather do that than add a second set of local constants in each activity, because that would leave the duplication in place.

The same literals appear in IndividualApplyEnterActivity, PersonalInfomationActivity, MerchantManageActivity, BusinessLicenseActivity and CommentGoodsActivity, so all of them get the same substitution. The 768 branch stays a bare literal. ImageUtil has no constant for it that I know of, and where that code comes from still needs a look. Behaviour should not change because the values are identical. A test should check that a RESULT_OK result for each of the two constants still reaches setPhoto, and that a cancelled result does not.